The profile screen's verify and VIP prompts call showCompleteVerifyDialog and showBuyVipDialog with argument names those helpers do not accept, so the code does not build. The calls must match the helpers' real parameters while keeping every prompt's code and target exactly as they are today.

Today this closure does the following. When the user needs verification and their avatar is pending, it shows the complete-verify dialog with 100003. Otherwise it passes 100000 along with viewModel.targetUserInfo, and shows nothing when the target is null. The outer else branch shows the buy-VIP dialog with 100003. The calls use the labels flowType and info, but the helpers probably declare type and targetUserInfo for the verify dialog and enterType for the VIP dialog. Kotlin rejects named arguments that do not exist, so these calls fail to compile.

The fix is to rename only the labels and leave the values and branch logic alone. I am not switching to positional arguments, because the named form makes each code's meaning clear and guards against mixing up the order. The same mismatch shows up in the sibling profile closures and elsewhere, under names like source, sourceTag, themeTag and buyVipTitle. Those call sites need the same alignment, with enterType or jointType chosen to fit each one. The check is a clean compile, plus confirming that each dialog still receives the same code and target as before.